In the add-dependent flow, if a user answers Yes to the prescription medication question and then cancels before entering any detail, leaving and coming back still shows the medication detail fields. The question should return to unanswered, with no detail fields open.

In MedicationCancelClickListener, cancelling with no saved details clears the unsaved-detail flag, hides contentLayout, calls choiceGroup.clearCheck(), hides the details and the confirm and double buttons. The radio group gets cleared, but the stored answer on the medication model apparently is not. Clearing the check reports the old choice to the radio listener once more, so the model keeps Yes. When the user goes back and returns with Next, the screen rebuilds from the model and the drug-name field shows again. I'm setting the medication's answer to null right after clearCheck(). Doing it before would not work, because the listener callback would write Yes back. Touching the radio listener itself would reach into every other path that uses it.

The test goes in DependentsJobTest. It starts adding a dependent, answers No on the first screen, clicks Next, picks Yes, clicks Cancel, goes back, waits to settle and clicks Next again. It then checks that the medication question is visible and that drug_name_strength_edit_text is not shown.